When the custom module edit page is opened with a TableID that matches no row in `shareddatabase`, it does not fail cleanly. The lookup's result is never checked, so the failure only shows up later, when the columns are read. The page should instead stop with a clear "Custom module not found" message. The sibling pages that look up the same table should behave the same way.

Today `renderPage` runs `SELECT * FROM shareddatabase where ID=` with the request's TableID and calls `rsQuery.next()` without looking at the return value. It then reads `UseTemplate`, `TableName`, `Description` and the other fields straight away. The comment above the query even admits that an unknown TableID only fails at column-read time. That gives an unclear error from deep inside `ResultSetWrapper`, and every mode depends on this lookup, including the save path.

I'll check the result of `next()` and throw a `ConnectionException` with the message "Custom module not found" when there is no row. That means importing it and adding `throws ConnectionException` to `renderPage`. StructureEditServlet already uses this exception for "Table ID not given", so using it here matches the existing pattern. A silent default or redirect would hide the problem. SuperTaskServlet and StructureEditServlet make the same unchecked `next()` call on the same table, so they get the same guard. I should also fix the comment. A test should request the page with a nonexistent TableID and expect this error, and confirm that a valid ID still loads the module's settings.